The serializer code for our response models, starting with OldPrice, is written against short, meaningless names for the kotlinx.serialization types and calls. The annotation, serializer, descriptor, decoder and encoder types, and calls such as h0, i0, x0, L, W and o0, say nothing about what they do. That makes the decode loop and the default-skipping encode logic hard to review or change safely. The code should use the library's real public API names, and behaviour must stay the same: same element order, same defaults for missing fields, and the same rules for which values get written.

Right now OldPrice is marked with k30.l_2, and its nested serializer works only in opaque types. e() and c() return k30.c_2 arrays, a() returns m30.e_2, b() takes an n30.c_2 and gets an n30.a_2 from d_5, and d() takes an n30.d_2 and gets an n30.b_2 from d. Inside, decoding calls h0, then i0 in a loop, then x0, k0 or L, and finally c. Encoding guards each field with W and then writes it with g, o0 or g0. The logic is simple. Currency is nullable and read through f2_2.a. Value and uvp are primitives, a mask records which of the three indices were seen, and anything unseen keeps the no-arg constructor's defaults. None of this can be read from the names, and that is the real problem.

The mapping onto kotlinx.serialization's public surface is clear from how each call is used. k30.l_2 is Serializable and k30.c_2 is KSerializer. m30.e_2 is SerialDescriptor, n30.c_2 and n30.d_2 are Decoder and Encoder, and n30.a_2 and n30.b_2 are the composite decoder and encoder. For the calls: d_5 and d are beginStructure, h0 is decodeSequentially, and i0 is decodeElementIndex. x0 and k0 are decodeBooleanElement and decodeFloatElement, L is decodeNullableSerializableElement, and c is endStructure. On the encode side, g is encodeNullableSerializableElement, o0 is encodeFloatElement, and g0 is encodeBooleanElement. W is the shouldEncodeElementDefault check, and the real method takes the element index. So each guard has to pass its own index: 0 for currency, 1 for value, 2 for uvp. This is the one place where the rename changes an argument list, so I want to get the indices right.

I am keeping the scope to the library's public API types and calls. The overridden method names a, b, c, d and e stay as they are, because they must match whatever interface this serializer implements, and that needs its own look before anything is renamed. Some names could be guessed but are not certain, so I leave them for now: the o30 helpers (s1_2 for the descriptor, f2_2, i0_2, h_2, t1_2), l30.a_2.c for nullable wrapping, and the e00.l_2.f null checks. Renaming those by guesswork would put risk into a change that should not alter behaviour. The same mechanical pass has to go through the sibling models too, such as NavigationMenuResponse, ProductVariation and ImageDefault, so the whole package reads the same way. ProductVariation refers to OldPrice.OldPriceSerializer.INSTANCE, and that name does not change.

There are edge cases to keep exactly. Unknown indices still throw UnknownFieldException, and -1 still ends the loop. The mask bits 1, 2 and 4 still map to currency, value and uvp. The value guard keeps Float.compare(value, 0.0f) != 0, so -0.0f and NaN are still written, while positive zero is skipped unless defaults are forced. uvp is written only when it is true or when the default check says to write it. Currency is written when it is non-null or when the default check says so. The companion's serializer() now returns KSerializer<OldPrice>, and any callers should still compile, since this is the same type under its real name.

Imports need adding for KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder. UnknownFieldException is already referenced by that name. Once the files are converted, the old k30, m30 and n30 imports may become unused and can be dropped.

Tests should do a round trip of an OldPrice with all three fields set, and decode inputs that leave out each field to confirm the defaults: null, 0.0f and false. They should check that encoding with defaults off leaves out a null currency, a +0.0f value and a false uvp, but still writes -0.0f. With defaults on, all three elements should appear. That last case is not what shows the per-index default check is wired to the right elements.